On the plans screen, switching tabs in the bottom sheet can leave the tab bar disabled for good. Tabs are turned off whenever a page is selected and only come back once the new plan image is ready. So if the image fails to decode, the file load fails, or the selected tab has no plan at all, the user cannot switch tabs any more. Tabs should always become usable again once loading finishes, whether it succeeds or fails, or when there is nothing to load.

Right now `onPageSelected` calls `bottomSheet.setTabLayoutEnabled(false)` on every page change. The only place that turns the tabs back on is the image view's `onReady` callback. That guard is deliberate: switching again mid-decode could start a second load. But it assumes every selection ends in a successful `onReady`, and three paths break that. The image decode can fail. `assetsViewModel.fileLive` can emit null when the file load fails, and the observer then does nothing. The selected tab can have no entry in `planFiles`, in which case nothing loads at all.

I'll handle each path where it happens rather than add a timeout or drop the disabling. That keeps the protection against overlapping loads. For decode failures I override `onImageLoadError` and re-enable the tabs there too. In the `fileLive` observer, a null file means the load failed, so I re-enable the tabs in that branch. In `onPageSelected` I only disable when `planFiles` has an entry whose `tabId` matches the position; otherwise the tabs stay enabled.

There is a subtle case with a tab that has no plan. If the user goes from plan A to an empty tab and back to A, the view model may still hold A's file. Reloading the same file probably won't fire a new `onReady`, so the tabs would stay disabled. In the branch where no plan is found, I call `assetsViewModel.clearFile()` so that coming back triggers a real reload. I still need to check that `clearFile` posts null, because the observer will then also re-enable the tabs. Tests should cover four cases: tabs re-enabled after a decode error, after a null file, on a tab with no plan, and on the round trip back to a previously shown plan.